The generated injection factories for the confirm-location and feedback screens refer to their dependencies through short, unclear names such as i.a.a, h.a.y.b and f.a.b.c. It is hard to tell what these types are, and they do not clearly match the libraries the project actually uses. I want these factories and the component that wires them to refer to the real types: the standard injection provider interface, RxJava's composite disposable, and Dagger's precondition helpers. That way the wiring is readable and builds against the real libraries.

Right now PresenterFactory declares that it implements i.a.a. It holds an i.a.a of ConfirmLocationRepository and an i.a.a of h.a.y.b, and in providePresenter it passes the result of instance.provideViewModelFactory(useCase, bus) to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The usage shows what these names stand for. i.a.a acts as a provider. h.a.y.b is the bus, and the UseCaseFactory comment says ComponentImpl shares the same bus provider with it. f.a.b.c is a not-null check that takes a message. Those roles fit javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull.

I'm writing the types fully qualified instead of adding imports. The sibling factories and ComponentImpl get the same treatment, so spelling them out keeps every file consistent and easy to check. The mapping has to stay the same everywhere. In ComponentImpl, f.a.b.b becomes checkNotNull without a message, f.a.b.a becomes checkBuilderRequirement, f.a.a.a becomes DoubleCheck.provider, and o.l_2 becomes retrofit2.Retrofit. If one file disagreed with another, the provider types would no longer line up across create calls. The implements clause stays a raw Provider, as it is today, and the error message text must stay exactly the same. The other files with the same names still need a look.

The first test is that the whole component compiles with these types. Beyond that, a test should check two things. When the module returns null from provideViewModelFactory, providePresenter should fail with the unchanged message. And the CompositeDisposable instance that UseCaseFactory receives should be the one PresenterFactory receives.